Building the shared sync module produces an opt-in warning or error. The reason is that `SupabaseRemoteStore.createClient` calls into a Supabase API that the library marks as internal. The build should compile cleanly, without having to relax opt-in checks for the whole module.

The companion's `createClient(url, anonKey)` builds the client through `createSupabaseClient` with the URL, key and plugins such as Auth and Postgrest. Something in that builder path is probably marked `@SupabaseInternal`, so the compiler demands an explicit opt-in at the call site. Other parts of the project have the same kind of complaint: the notes formatting bar and the list-continuation input transformation need `ExperimentalFoundationApi`. So this looks like a broader pass to silence opt-in diagnostics one declaration at a time.

I'm scoping the opt-in to the single `createClient` function with `@OptIn(SupabaseInternal::class)` and importing the annotation. I'm not using a file-level opt-in or a compiler flag, because then every other call in `SupabaseRemoteStore` could quietly use internal API. The function's behaviour doesn't change. A clean compile is the real check, and existing sync tests should keep passing.